The reward-video ad helper marks itself initialized on its first call without preparing the native ad loader. Later calls then try to request ads with no loader ready, so rewarded videos can fail to load. The first call should leave the helper ready to request ads.

On its first call, `TTAdsHelper` sets `isInit` to true and returns early without requesting an ad, as its comment says. Nothing in that branch creates `mTTAdNative`. Unless it is assigned somewhere else I still need to check, the next request uses a null or missing native ad object. The first-call branch is the natural place to build it, because it runs exactly once. I'll create it with `TTAdSdk.getAdManager().createAdNative(cpGame)`, passing the game activity as context, and import `TTAdSdk`.

I'd rather not create it lazily on every request, because one instance tied to `cpGame` is enough. This depends on the TT SDK already being initialized before this helper first runs, which I should confirm in the startup code. I also need to confirm that `cpGame` is non-null at that point. Another place may also create `mTTAdNative`, and I should remove it if it duplicates this. A test should check that after the first call `mTTAdNative` is non-null, and that the second call issues a load without crashing.